MineFragment contains a few stray blank lines. One sits at the end of onAttach, one right after firstResume is cleared in the resume setup, and one just before the return in the empty-state branch. They break up otherwise compact blocks and make the file look unfinished. The file should read cleanly with no change in behaviour.

This is purely a formatting tidy-up in MineFragment. In onAttach, an empty line follows the registerForActivityResult call that sets pickPhotoLauncher, just before the closing brace. In the firstResume block, a blank line separates the reset of firstResume to false from the viewPager configuration: setUserInputEnabled(false), setOffscreenPageLimit(2) and the ThemeFragmentAdapter. In the empty-state branch, a blank line sits between hiding orderContentLayout and the return. None of these blank lines carries any meaning, so I can delete them without touching any statement.

I am not reordering or rewording anything else, and I am not folding the repeated binding casts into a local variable. That would be a separate refactor with its own review risk. Nothing here calls for a new test. Existing behaviour stays the same, so it is enough to build the project and confirm the fragment still starts up and shows its empty state as before.